The map screens in SIgnSearchActivity keep declaring throwaway local variables of type MapStatusUpdate. Each one is assigned once and then handed straight to baiduMap.setMapStatus. This adds noise, and it forces an import that serves no other purpose. Simplify these call sites so the map status updates read directly, and do the same in the sibling map activities. Map behaviour must stay exactly the same.

In SIgnSearchActivity there are two places where a MapStatusUpdate is built and immediately applied. The first is in setup, which zooms to 6 right after getMap, setMyLocationEnabled and setMapType. The second is in onMapLongClick, which builds a MapStatus centred on the pressed LatLng at zoom 18 and applies it through newMapStatus. Neither local is used again, so I can pass the MapStatusUpdateFactory result straight into setMapStatus. Once both locals are gone, MapStatusUpdate is no longer referenced here and its import goes too. I'm keeping the MapStatus local in the long-click handler: the builder chain is long enough that the name helps readability. I'm also not switching to animateMapStatus. That would change behaviour, and the goal is a purely structural cleanup.

The same pattern appears in MapMarkActivity, MapMarkActivityX and MsgMapActivity, so I'm inlining those as well. In MapMarkActivity that includes the InfoWindow passed to showInfoWindow. In each file I drop the MapStatusUpdate import where nothing else uses it; whether MsgMapActivity still needs it needs a check. No new tests are needed. It's enough to confirm that everything compiles with no unused-import warnings and that the initial zoom levels and long-click recentering look the same as before.